Several level objects carry confusing names that make them hard to read and maintain. Crate's constructor takes tile coordinates under the unclear names x1 and y2, and its bump logic works through an oddly named alias of its bounds. The names should say what the values mean, and the behaviour must stay exactly the same.

Crate's constructor multiplies x1 and y2 by the world layer's tile width and height. It then looks up the matching cell with getCell, so these are plainly tile indices. Naming them tileX and tileY matches how Treasure already names its tile parameters. In the bump method, a local called red is assigned from bounds. Rectangle is a reference type, so red is the same object as bounds, not a copy. The code raises it by 2, calls game.bumpHazards, and lowers it by 2 again. The alias suggests a separate rectangle that does not exist. Using bounds directly makes it honest that the crate's own bounds are nudged up for the hazard check and then put back.

I keep the 2-unit nudge and the restore exactly as they are, because bumpHazards probably relies on the overlap. A real copy would change nothing in behaviour but would add an allocation. The same cleanup is running through other entities such as Collectible2, Treasure, Turret and PathPlatform, so this is rename work only. A test should confirm that after a bump the crate's bounds.y is back where it started, and that bumpHazards sees a rectangle raised by 2.